The debugging-tools test rig needs to cover more flows. Today it can't exercise setting the repair password from basic settings, module upgrade, or the pile parameter screens, because the debug permissions it grants don't include those features. It also can't open a screen with a specific launch intent, such as the scan screen reached from the main tools screen. Widen the rig so tests can reach these flows and launch screens the way the app does.

The rig seeds MMKV's "debug_permissions" with a fixed comma-separated list: base, base:sleepTime, parameter, parameter:warning, system:message, record:charge and clickSend. New tests need more. One sets the repair password from BasicSettingsActivity and then logs in with it. Others probably cover the module upgrade server and the pile parameters. The screens probably hide or refuse those features unless the matching bee:debug key is present, so I add bee:debug:base:password, bee:debug:base:moduleUpgrade and bee:debug:parameter:pile. I keep each key near its siblings so the string stays readable. The keys that were already granted stay in the list, so existing tests keep their access.

For the scan route, the test clicks tv_scan on BlueToothToolsMainActivity and must open DebuggingToolsScanActivity with the exact intent the main screen started, taken from getNextStartedActivity. open(Class) builds with Robolectric.buildActivity(screen) and no intent. I add an overload that takes an Intent and passes it to buildActivity. The old overload delegates to it with null, which I expect buildActivity to accept as "no intent", so current callers keep the same default launch. Opened controllers are still tracked so close() destroys them. The tests should pin down that the new repair password is accepted and the old one rejected. They should also check that the scan route ends on RepairPasswordActivity with the device connected.